The ChatModule provider methods have names that don't match what they return. For example, provideChatCallAdapter returns an OrderService. This misleads anyone wiring or tracing the dependency graph. Each provider should be named after the type it produces, and the factories and their doc comments should agree with those names.

Right now ChatApiFactory.provideChatApi returns an OrderService by calling module.provideChatCallAdapter(phoneNumberRepository), wrapped in Preconditions.checkNotNull. The class Javadoc also names provideChatCallAdapter. Nothing about "call adapter" has anything to do with an OrderService. The same mismatch turns up across ChatModule: provideChatRetryConfig yields a PhoneNumberRepository, and provideChatController yields a ChatComponent. So the real fix is to rename the module methods after their return types, not to add explanatory comments on each factory.

Here the call and the Javadoc become provideOrderService. The factory's own names (ChatApiFactory, provideChatApi) stay as they are, so callers of the factory are unaffected. ChatModule's method has to be renamed in step with every factory that calls it. Any other references, and the other modules such as ChatImageSharingModule, probably need the same sweep. The rename doesn't change behaviour: the argument and the null-check message stay the same. The main thing to verify is that the project compiles and the graph still resolves. A test could confirm that provideChatApi delegates to the module and rejects null.